The state-tracking singleton is named ServiceManager, but it holds connection and Wi‑Fi state, not services. Receivers, observers and the socket and heartbeat code all refer to it under that misleading name. It should be renamed everywhere so the name matches its job. Behaviour must not change.

StateReceiver keeps a ServiceManager and calls it. On Wi‑Fi STATE_CHANGE it calls handleWifiDirectStateChanged. On SCREEN_OFF it calls releaseWakeLock. On disconnect it calls HiSuiteService.handleDisconnect(true). The class under that name stores HiSuite state, the Wi‑Fi stream flag and the wake lock, so I am renaming it to StateManager across the codebase. DisconnectReceiver, HiSuiteServiceConnection, ChildModeObserver, HiSuiteApplication, the heartbeat task, WifiStreamServer, WifiCommandHandler, ApkMessagePusher and LocalServerListener all need their field, constructor and getInstance references updated in the same pass.

Some member names change along with the class. In this receiver the network handler becomes a static StateManager.onNetworkStateChanged that takes the manager explicitly, and the disconnect call becomes HiSuiteService.updateServerState(true). Both should be pure renames with the same argument, and so should the other renamed members in the sibling files. I still need to confirm that each one keeps its old body. A test should check that a Wi‑Fi state broadcast and a disconnect broadcast drive the same state transitions as before, and that SCREEN_OFF still releases the wake lock.